Code reaches the application context through AppContextHolder in several different ways: get(), getInstance(), and a context property. Call sites are inconsistent, and it is unclear which one to use. I want a single accessor used everywhere, so the holder has one obvious way to get the context.

In SyncScheduler, each entry point (startTrackingService, startUploadService, requestSync, scheduleSync) fetches the context with AppContextHolder.get() before starting a service or building the JobInfo. Elsewhere the same holder is read through getInstance() (ErrorMessageMapper) or the context property (LocationUtils, ReverseGeocoderJob). Three spellings for one thing invite confusion. I'm settling on getContext() because it names what comes back, unlike get() or getInstance(), and a function call reads the same from the Java and Kotlin callers such as ScreenUtils. Renaming the holder's accessor is probably simplest if the old forms are dropped, so every caller has to move over in the same step, or the build breaks.

The behaviour stays the same here: the same context starts TrackingService via ContextCompat.startForegroundService, starts TrackingEventsUploadService with or without the send_last_event extra, and schedules the job under UPLOAD_JOB_ID. Static initializers like ScreenUtils and AuthPrefs still assume the holder is set first. A compile of every module is the real check. A test could still assert that getContext() returns the registered application context.